Server endpoint settings are scattered across several config classes in different packages (app.api, app.config, config, api, w5, UrlConfig), with inconsistent field names. Callers should all read from one consolidated settings class, so endpoints are defined and changed in one place.

LiveWebSocket builds its connection URL from ApiConfig.liveSocketUrl, imported from app.api. It appends the socket key, userId, time, version and a sign from CryptoUtil. Other callers import differently named ApiConfig or UrlConfig classes from various packages, so there is no single source for endpoints. The project is moving every caller onto app.settings.ApiConfig. There the live socket address is named sLiveSocketUrl, alongside sTeamSocketUrl, sUserBaseUrl and sGameBaseUrl.

Here I only swap the import and the field reference. The query building stays the same, and so do the empty-userId guard and the null checks on httpClient and listener. The older config classes probably need a look afterwards, in case anything still references them before removal. A test should check that the built URL still starts with the live socket address and keeps the same query parameters in the same order.